Consumers across the app still bind to the generic `ActionConsumer` from the action-dispatcher SDK. They should bind to the Helo-specific consumer type instead, so that all app-side consumers share one base type. This file is one of many that need moving over.

This file imports `com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer` and uses it by that short name wherever it declares consumers. The goal is for every app consumer to extend or create the Helo variant, `HeloActionConsumer`, from the same package. I could rename each usage, but this file and most of its siblings refer to the type many times. Importing `HeloActionConsumer as ActionConsumer` changes only the import and leaves the bodies alone. That keeps the change small and easy to review across the many Kotlin files involved.

Java has no import aliases. The Java dispatcher base, `MediaViewerActionDispatcher`, must import `HeloActionConsumer` and extend it directly. I still need to check that `HeloActionConsumer` keeps the generic signature and the members this file calls, such as its constructor and any consume method. If it does not, code that uses the alias will not compile. I also need to confirm that no file imports both names. A build of all affected modules, plus a test that actions still reach these consumers, should confirm the behaviour is unchanged.